When a game passes a product description containing characters such as "&" or Chinese text to the purchase call, the pay page probably does not receive it intact. An "&" would split the query string and truncate or corrupt the description. The pay page should get exactly the description the game supplied, so players see the correct item name and other order fields are not disturbed.

The purchase test calls `plugin.buy` with the plain description "60元宝". It then reads the last URL the pay dialog's WebView loaded and splits the query on "&" and "=", keeping each value raw. That description has no reserved characters, so the test would pass even if the pay URL builder never encodes its values. A real description like "60元宝 & 礼包" would probably break the query there. The fix belongs in the code that builds the pay page URL, which I still need to check. It should percent-encode each parameter value as UTF-8, and encode every parameter rather than only the description, so other fields with user text cannot break the same way.

In the test I change the description in `buy()` to "60元宝 & 礼包". I make the `query` helper decode each value with `URLDecoder` using UTF-8, so assertions compare real values and not encoded ones. Decoding leaves plain values like "6.5" and the order number unchanged. It also turns "+" back into a space, which covers encoders that write spaces that way. The new assertion checks that `product_desc` on the loaded URL decodes to exactly "60元宝 & 礼包". That proves the ampersand no longer splits the query and the Chinese characters survive. The existing checks on `order_amt` and the server-side order still confirm the other fields are unaffected.